The search (discover) screen's starting state does not match what it later shows. Before the first data arrives it shows a different state type, with the tab set to SearchTab.INITIAL. Once data arrives, the screen gets the movie tab. The first frame should already look like the loaded screen: movie tab, English, empty lists, popularity sort. Sharing should also stop when no one is watching, so the screen stops doing work in the background.

Right now the SearchViewModel constructor builds a latest-only transform over a flow driven by SearchBlock. It shares the result into stateFlow with xc1.b0, using viewModelScope and the policy w06.a. The seed value is a SearchUiState with SearchTab.INITIAL. SearchBlock emits DiscoverUiState values with MovieType.INSTANCE, so the seed is a different type and a different tab from every later emission. Collectors typed to the emitted state have to deal with both, and the screen flickers from an initial tab to the movie tab. I'll seed with DiscoverUiState(MovieType.INSTANCE, Language.ENGLISH, empty, empty, option, defaultOption), so the seed has the same shape as every later value. I'll also spell out the local types as BufferOverflow, CoroutineScope and SharingStarted instead of the unclear short names.

For sharing, I'll use a while-subscribed policy with a 5000 ms grace period. The upstream keeps running through short gaps such as configuration changes, but stops after that. Other points still need a look:
- whether SearchDefaults.option, which is a SearchOption, fits DiscoverUiState's SortOption parameters;
- whether InitialPageSize.f is a List;
- whether the sc0 argument order matches its constructor.

A test should check that the first value of stateFlow equals the expected DiscoverUiState with the movie tab. It should also check that the upstream stops after the timeout once the last collector leaves.